The composable lambda wrappers cast their composer argument to an unclear type, Z.p_2, instead of the real Compose runtime Composer. Callers such as AlbumsScreen should receive a proper androidx.compose.runtime.Composer. That keeps the code readable and type-consistent with the composables it invokes.

Today ToolbarRenderer.invoke switches on variant, and both branches call AlbumComposablesKt.AlbumsScreen with $onBack. Each passes the composer argument cast to Z.p_2 and the flags word from Z.c_2.G($$changed | 1), then returns C5.D_2.a. The cast type is unclear. Other wrappers, like ScreenRenderer, TextFieldBinder, ListRenderer, ItemRenderer and ScreenContentAction, cast the same way, and all are moving to androidx.compose.runtime.Composer. So AlbumsScreen probably expects that type, and this file has to follow or it won't line up.

I change only the cast type, in both branches. The $$changed | 1 bit handling, the Z.c_2.G conversion and the return value stay as they are. I leave the Z.c_2.G helper alone rather than swapping it too. AlbumsScreen's signature still needs a check to confirm it takes the Composer type. A test should call invoke with both variants and check that AlbumsScreen gets the composer unchanged, with bit 0 set on the changed flags.